The config screen tests pick spinner entries through their own private helper that finds an item by its label, sets the selection and waits for idle. Other test classes face the same need, and the match log test also repeats multi-step UI sequences by hand. Each class ends up keeping its own copy of these steps. I want spinner selection handled in one place shared by all tests, so that every test picks options the same way. A fix to the waiting or failure behaviour then reaches every test at once, and this class gets shorter.

Today ConfigScreenTest has a static choose(config, id, item) helper. It finds the Spinner by id and walks its positions up to getCount(), comparing String.valueOf(getItemAtPosition(i)) with the wanted label. On the first match it calls setSelection(i), then idle(), and returns. If nothing matches it throws an AssertionError with "no " plus the item. The helper is used for the sport, template and always-play-x-games spinners in j02SportAndTemplateRebuildThePanelsAndComeBack and recreatedScreenKeepsTheSetup. Nothing about it is specific to ConfigScreen apart from the findViewById call.

The shared test driver, AppDriver, already provides recreate, tap, tapIn and next, and the match log test is moving a tap-then-tap-in-sheet sequence into it too. Spinner selection belongs there as well. I considered leaving choose in place and having it delegate to the driver, but that keeps a second entry point for no benefit. I would rather have each call site pass the spinner directly, as in AppDriver.select(config.findViewById(...), "Table Tennis"). That way the driver takes a view instead of a screen plus an id, and works for any activity or dialog that holds a spinner. The driver method needs to keep the existing contract. It must match on the string form of each item, select the first match, wait for the main looper so that listeners that rebuild panels have run before the assertions, and fail loudly when the label is missing. Otherwise the "Classic Scoring" and "Volleyball" assertions could read stale views.

Once the helper is gone, the Spinner import in this file may be unused. I should check that, along with whether idle() still has other callers here, which it probably does through the throttled-button helper. The type and text helpers stay unchanged.

The existing tests already pin the behaviour down. Selecting "Table Tennis" must swap the labels to "Game wins at" and "Final Game to" and add the pong serve-count spinner. Choosing a template must fill 21 and best-of-3. The recreate test must keep "Volleyball" as the selected sport. If any of these break after the move, the shared select is not waiting or matching the way choose did.